On a category screen, completing a task from its action bar reloads the list with the main screen's filtered tasks and not that category's own tasks. Afterwards the list can show tasks from other categories. It should keep showing only the current category's tasks, re-sorted.

The complete handler in the adapter clears visibleActionContainer, then calls updateTasksByFilter() to refetch and resort. It also shows a "completed" toast. That refetch is the main screen's behaviour. The same adapter backs the CategoryActivity list, so completing a row there swaps the category's tasks for whatever the global filter yields, which can include uncategorised tasks. The fix is to check whether the context is a CategoryActivity. If it is, I reload with updateTasksFromCategory(getCategory()). If not, I keep updateTasksByFilter(). Passing a flag or callback into the adapter would be cleaner, but the adapter already holds context, so the instanceof check is the smallest change. I'm also correcting the stale sort-key comment: key 1 is progress, not name.

The test should add an uncategorised, incomplete task next to two tasks in one category. It should complete a row on the category screen and assert that the row at that position afterwards is still the completed task ("Slides"), not the stray one.